Several Robolectric UI tests check a validation or success toast by reading only the most recent toast. If another request shows its own toast late, that one becomes the latest. The expected message is then missed and the test fails intermittently even though the app showed it. The assertions should pass whenever the expected text was toasted at any point.

Today each assertion calls ShadowToast.getLatestToast(), takes its view, flattens it with texts() and looks for the message, such as "请选择考入院校" or "请上传录取通知书" in the FlowerJobsTest apply flow. The screens fire network requests asynchronously. A toast from an unrelated response can land after the validation toast and replace it as "latest", so the check is order-dependent. The fix is a shared helper in Screens that walks shadowOf(RuntimeEnvironment.getApplication()).getShownToasts() and returns true if any toast's view contains the text.

I'm not using ShadowToast.showedToast(text). These toasts carry custom views, and the current assertions already read the text out of the view. For the same reason I skip toasts whose getView() is null rather than fail on them. The trade-off is that an old toast with the same text from earlier in the test would also satisfy the check. Each caller in FlowerJobsTest, ConsultRefundTest, StartConsultationTest, CoursePayTest, ParentEvaluationTest and ConsultServiceSetTest switches to toasted(...) and gains the static import. Files left with no other use of ShadowToast drop that import.